The request codes that the QiMen chart view uses to open its dialogs are bare numbers: 100, 101, 106, 821 and 20000. Other dialogs do the same with codes such as 105, 107 and 820. Each dialog's returned code must match what the main activity checks for, but nothing ties them together, so a mistyped or drifting number breaks a dialog's result without any warning. Every launch and return should use one shared, named set of codes.

In QiMenPic, the click handlers start InputDlg with 100, DataRecordDlg with 101, CusMenuDlg with 20000 and YiXingDlg with 106. The chart-type picker starts GoodDayDlg with 821. Elsewhere InputDlg returns 100, SetDlg returns 107 and uses 820 for its background colour, and ShowDecDlg keeps a local RESULT_CLOSE of 105. These only line up by convention. The main activity's result handler probably switches on the same literals, so I have to check that its cases end up on the same names. I'll give the codes names on main: Ret_Pai, Ret_PaiData, Ret_Cus_Menu_One, Ret_YiXing, Ret_GoodDay_Ok, Ret_Set_Ok, Ret_Set_BkColor and Ret_AutoDec. Then every startActivityForResult and setResult refers to one definition. I'm keeping the numeric values as they are, so that anything not yet converted keeps working. A local constant per class would still let two classes disagree, so one shared place is better.

The other files also move to the shared names: InputDlg, SetDlg and ShowDecDlg. While I'm in ShowHintDlg, I'll replace getSharedPreferences' bare 0 with MODE_PRIVATE, which has the same value. The work is mostly checking. Every launch site and the matching onActivityResult branch must agree, including SetDlg's own round trip with BkColorDlg. A test should open each dialog from the chart view and confirm that its result reaches the right handler branch.